When a listener removes itself during an activity result or permission result callback, the iteration over the listener list throws ConcurrentModificationException on the JVM. The sign-in test swallows that exception to get by. Listeners should be able to unregister themselves during dispatch, so the test can drive the result path plainly.

Right now ActivityListeners iterates permissionListeners and activityResultListeners directly inside the synchronized block. The comments say callbacks must not add or remove listeners, yet the sign-in listener removes itself once it is done. On Android's ArrayList the loop happens to end quietly. On the JVM the iterator throws. ProfileFragmentTest catches ConcurrentModificationException around receiveResult, which hides a real fragility. I'll iterate over a new ArrayList copy in both dispatch methods and keep the lock. A callback can then remove itself, and every listener present at dispatch time still runs. Catching the exception, or telling callers not to remove listeners, would leave the trap in place.

Once dispatch is fixed, the try/catch and its import in the profile test can go, and receiveResult is called directly. The permission path deserves the same treatment. StartTest calls onRequestPermissionsResult on the activity directly, so it probably never goes through this dispatch. Its tests should answer through the system's result path, via a helper in AppDriver. The tests should pin down that self-removal during dispatch causes no exception.